The Compose code for the app-permission and similar screens builds its remembered callbacks from classes with opaque names like b92 and gg3. Anyone reading a screen, or the comment that already explains how the text field writes edits back to stateRef, cannot tell what these callbacks do without opening each class. The same helpers are used elsewhere, for example in the scrcpy and fastboot helpers. These callback classes should carry names that describe their role, so the screens read clearly. Behaviour must stay exactly the same.

Today the lambda remembers its callbacks in the usual way. It checks composer.Q() against ga0.a, builds the object, and stores it with k0. The text field under the custom permission title gets a b92 built with selector 2 and stateRef. Three other spots get gg3 instances with selectors 5, 4 and 24, each cast to rb1 and passed to cn4.h or v1.T. The comment above the field already tells the reader that the b92 callback writes edits back to stateRef, so the class name is the only unclear part. From the way they are used, b92 works as a setter for a state value. The gg3 ones, taking no argument as rb1, probably set a fixed value on the state.

I plan to rename the classes themselves: b92 becomes StateValueSetter and gg3 becomes ConstantStateSetter. I will not wrap them or add aliases, since a rename keeps one class per role. Every call site then follows without any change in logic. The integer first argument picks the case inside the shared class. It stays exactly as it is (2, 5, 4, 24 here), because changing it would change behaviour. The comment that names b92 is updated to the new name.

These classes are shared, so every other user has to move too. That includes ScrcpyUtils, where gg3(28, showHelp) and b92(23, command) appear. Other classes in those files, such as bj0, wc0, n11 and y63, are getting clearer names as well. Any remaining references across the project still need a search so nothing is left pointing at the old names. For testing, the screens should behave the same as before. Editing the permission field should still update stateRef, and the buttons should still set the same state values.